The call-status serialization adapters still call adapters through the old `fromJson`/`toJson` names and read enum raw strings through `getRawValue()`/getter accessors. The adapter and enum APIs now expose `read`/`write` and a `rawValue` field. These adapters need to match that API so they keep compiling and behave the same.

Today this adapter reads the nullable body through an ErrorAwareAdapter by calling `fromJson(reader, config)`. If that throws ApolloGraphQLException, it catches it and sets the result to null. When writing, it emits the completed step with `value.getCompletedStep().getRawValue()`. The adapter interface now names its methods `read` and `write`, and the enum holds its raw string in a `rawValue` field. So both of these call sites point at the old API. I am renaming the calls rather than adding shims. The same rename runs through the sibling adapters, including CallCompletionAdapter2, ForwardCallAdapter and CallStatusAdapter4, so keeping one style everywhere is simpler.

Behavior does not change. The error swallowing still produces null, and `completedStep` is still dereferenced without a null check. I should check whether other adapters still call the getters. A test should round-trip a completed call status: the JSON `completedStep` string should be identical, and an ApolloGraphQLException inside the body should leave the field null.